The sign-in test stops at checking that a wrong password disables the button and shows the error. It never checks what the error says or how the password field masks input. The register test never checks that a fresh screen starts without error messages. We want these user-facing details pinned so regressions in wording, masking or initial state get caught.

Today the wrong-password case in AccountSigninActivityTest waits for tv_input_password_incorrect, then asserts only that the activity is not finishing and bt_signin is disabled. That would still pass if the message lost its remaining-tries count, or if the password field showed plain text. So I'm asserting that the error text contains "4", meaning four tries left after this failure. I'm also asserting that pwdinput_edit_pwd's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which means InputType needs to be imported. I compare the full input type, not just the variation bits, because a visible-password variant should fail. The count check is a simple contains, probably enough given how short the message is.

For AccountRegisterActivity, I'm adding a check right after it opens and before anything is typed: neither tv_email_address_incorrect nor tv_code_incorrect is shown. Otherwise a screen that shows errors from the start would still pass the later invalid-email steps. The other suites get matching assertions on dialogs and masked fields.